The test helpers duplicate the campus-picking steps. One copy lives in the entry tests and another sits inline in the shared login helper. When the campus screen changes, both have to be edited. I want one shared way to pick a campus that every test uses, login included.

Right now EntryTest has a static choose(campus) helper. It starts KampusActivity, waits for the campus to appear in the spinnerkampuss Spinner, selects it and returns the activity. AppTest.login repeats those same four steps inline and then goes on to wait for buttonlanjut and click it. Because of that duplication, a change to the spinner id or the wait condition has to be made in two places.

I'll move choose into AppTest and have login call it before it continues with the buttonlanjut steps. Any EntryTest callers then resolve to the inherited static method, since EntryTest extends AppTest. The Spinner import in EntryTest becomes unused and goes. Other test classes may also call EntryTest.choose by qualified name, and that still needs a look. The existing login-based tests and entry tests should pass unchanged, which shows the behaviour is the same. While I'm in the tests, I'm also tidying the term signature in KrsTest to use an imported Activity.